The Me-tab screen tests never run in dark mode. Nothing checks that the history screen's edit-mode controls stay readable on a dark skin. These are "Select all" and "Delete", and Delete sits in a grey disabled state while nothing is chosen. Dark-skin regressions on these controls would ship unnoticed.

The history test should turn dark mode on the way a user does and confirm those labels read against their background, including Delete's grey state after a select-all/unselect round trip. Later tests must not inherit the dark skin.

Today the history test helper records a watched video through HistoryManager.historyCreate and reaches the history screen through MineTab.open(R.id.lyHistory). It switches to the program tab, finds "Night market", enters edit mode through title_right_text, then selects all and deletes. Both tests use it. Neither touches the skin, so the screen is only ever checked in its light theme, and nothing asserts that mine_cache_selectall or collection_delete can actually be read.

To cover dark mode I want the test to get there the way a user does. That means the main screen's Me tab, then Settings, then the dark-mode checkbox. It should not poke SkinManager directly, because the real path also writes the preferences the app reads. MineTab.dark does that path and hands back the main screen, and MineTab.open probably launches the history screen on its own. So the helper changes to take the ActivityMainTab, tap its lyHistory view, and pick up the resulting activity with MineTab.next(). That way the dark main screen and the history screen it opens belong to the same flow. The signed-in test passes a plain MineTab.fromLauncher() and stays in light mode, so one test covers each theme.

The readability check is ScreenTexts.readsOnItsBackground with a threshold of 3, which I take to be a contrast ratio. I apply it to Select all and Delete as soon as edit mode opens. Delete is the interesting case, because its disabled grey is the colour most likely to vanish on a dark background. I also don't want to check it only in the fresh state. The test taps Select all twice, choosing everything and then nothing, and checks Delete again. That catches the case where Delete's colour is restored wrongly after being enabled once. Only then does the final select all and delete run, so the existing assertions that the row is gone and the watch history is empty still hold.

The skin choice lives in app-wide preferences and SkinManager state, so it outlives a single test. I add an @After that calls MineTab.light(). It restores the default theme, sets the skin style back to "light" and re-enables the automatic system style. Without it, test order would decide whether the signed-in test runs light or dark. The collection and download screen tests need the same teardown and the same dark path for their own edit bars, so I change them alongside this one.

The tests should pin down that, in dark mode, both edit-mode labels meet the threshold on open, and that Delete still meets it after all-then-none. The deletion result and the server bulk-delete call should stay exactly as they are asserted now.